When the watch face engine is destroyed, the location tracker stays registered with the LocationManager and keeps receiving network and GPS updates. The face then wakes the radio and drains battery after it is gone, and the destroyed engine stays alive through the listener. Destroying the face should end every location update registration it made. A test should confirm this.

At present InstructionClickListener.onDestroy clears the handler's callbacks and unregisters the shared-preference listener. It does nothing with locationTracker. LocationTracker calls requestLocationUpdates on the network provider and probably on GPS too, since the last-location lookup tries both, and it passes itself as the listener. Nothing ever removes those registrations, so the manager keeps a reference to the tracker after the engine is gone. The fix is a small stopUpdates method on LocationTracker that calls locationManager.removeUpdates(this). A single removeUpdates with the same listener object drops every provider it was registered for, so one call is enough and I don't need to track each provider. The engine calls it in onDestroy before super.onDestroy, next to the other cleanup.

For the test I'll start Sailor with Robolectric.setupService and grant ACCESS_FINE_LOCATION so that registration really happens. Then I create the engine and check that the shadow LocationManager has listeners. After onDestroy the listener list must be empty. The first check matters: without it, the empty-list check could pass even if nothing was ever registered.